Several demo and noise classes, including DemoActivity, call a shared helper class in androidx.fragment.app that is named just "e". Its methods are single letters too: p, d and z. Anyone reading a line like e.d(19) or e.p("lighter", ...) has to open the helper to learn what it does, which makes these classes hard to review and maintain. The helper class and its methods should have descriptive names, and every caller should use them. The helpers' behaviour and every call's arguments must stay exactly as they are.

DemoActivity imports androidx.fragment.app.e and uses two of its methods. It builds string lists with e.p(...), passing five string literals and assigning the result to an ArrayList<String>, so p evidently builds a list from its arguments. It gets ints with e.d(n), which feeds the "Useless calculation" lines. Judging by the call sites and the nearby comments about randomness, d probably returns a random int bounded by its argument, but I'll check the exact bound in the helper before I describe it anywhere. Other callers also use e.z(list, ...) to append several strings to an existing list. None of this is wrong at run time. The problem is that p, d and z say nothing at the call site.

I'll rename the class and its methods in place rather than add a descriptively named wrapper that delegates to e. A wrapper would leave two ways to call the same thing, and the cryptic names would keep turning up in new code. The new names follow what each method does: SharedHelpers for the class, newArrayList for p, randomInt for d and addAll for z. The package stays androidx.fragment.app. Moving the class is a separate and larger decision that doesn't help readability here.

At each call site the arguments must stay exactly as they are. That includes expressions such as (116 + 66 + 0) and 7 + 60 + 67, so each call keeps its value and its order of evaluation. Nothing around the calls should change either: the ListUtils and LogHelper calls, the shuffles and the printing. Other files depend on the class too: RandomListDemo2, NoiseDemo2, NoiseGenerator3 and probably more. Each needs its import and every call updated.

To find all users I'll search for the import of androidx.fragment.app.e rather than for "e.", because a catch variable or local named e would give false matches. The compiler then serves as the safety net for anything I miss. I should also check whether anything refers to these methods by name through reflection or configuration, although that seems unlikely. For tests, the build succeeding is the main gate. Beyond that, small unit tests should pin three things. newArrayList returns a mutable list holding its arguments in order. randomInt stays within the bound the helper actually defines. addAll appends its arguments in order to the end of the given list.